The home screen's composable is hard to read and maintain because every icon or empty slot it fills comes from a shared singleton under a numbered name like `lambda_1` or `lambda_5`. Nothing at the call site says which one is the check mark, the search icon, the Tamil font-size minus button, or a slot meant to stay blank. That makes mix-ups easy, for example swapping the Tamil and English size buttons. Each of these shared pieces should carry a name that says what it draws or where it is used. On-screen behaviour must not change.

Right now `home` pulls every icon and placeholder from four singleton objects: `ComposableSingletons$HomeKt`, `ComposableSingletons$FontSizeKt`, `ComposableSingletons$FontfamilyKt` and `ComposableSingletons$Choose_audio_texttospeechKt`. Each field is a numbered `lambda_N` built with `composableLambdaInstance` and a fixed integer key. To work out what `lambda_5` or `lambda_3` means I have to open the object and read its body. The numbering also says nothing about the pairing in the settings dialog. There, `i == 0` picks `lambda_1` or `lambda_2` from the font-size object, and any other index picks `lambda_3` or `lambda_4`.

I'm giving each field a name based on what it does at its call site. In the home singletons, `lambda_1` is the check drawn when a verse row is selected, so it becomes `checkIcon`. `lambda_2` is the blank used otherwise and becomes `noCheckIcon`. `lambda_3` fills the dialog title and becomes `emptyTitle`. `lambda_4` sits at the foot of the dialog and becomes `emptyFooter`. `lambda_5` is the library button icon and becomes `verseIcon`, and `lambda_6` is the search icon and becomes `searchIcon`. The existing comment already says `lambda_2`, `lambda_3` and `lambda_4` draw nothing, which supports the "no"/"empty" names. In the font-size object, `lambda_1` is the minus and `lambda_2` the plus for Tamil, and `lambda_3`/`lambda_4` are the English minus and plus, so they become `decreaseTamil`, `increaseTamil`, `decreaseEnglish` and `increaseEnglish`. The two single-field objects get `empty`. Their bodies probably draw nothing; the text-to-speech one says so in its comment, and I should confirm the font-family one before settling on that name.

I could inline these lambdas at the call sites or fold the duplicate minus and plus drawers together. I'm not doing either. The font-size comments say the Tamil and English copies are kept under separate keys on purpose, so the two sites stay separate groups. Merging them would defeat that. Inlining would also change how groups are formed. Another option is to keep the numbered fields and add readable aliases, but that leaves two names for one thing. A plain rename leaves every key, every `composableLambdaInstance` call and every body exactly as it is. Only the identifiers move.

The mapping is where I can go wrong. The selected-row condition must still pick the check and the other branch the blank. The `i == 0` branch must still pick the Tamil pair, with decrease on the `-2f` button and increase on the `+2f` one. I'm leaving the `traceEventStart` keys and trace strings alone. The font-size comments require those keys to match the `composableLambdaInstance` keys, and a rename doesn't affect them.

There is also work beyond `home` itself. Comments inside the singleton objects that cite the old names need updating: the "lambda_2, lambda_3 and lambda_4 draw nothing" note, the remark in `lambda_6` that it matches `lambda_5`, and the font-size doc comments that compare against `lambda_1` and `lambda_2`. The fields are `internal`, so other files in the module could also reference them. I still need to search the project for any remaining `lambda_` uses on these four objects, or the build will fail.

Testing should show that nothing visible changed. A UI test should click a verse row and check that the check icon shows, then click again and check that it clears. It should find the "library" and "search" buttons by their content descriptions. It should open Settings and confirm that the minus and plus buttons change the Tamil and English sizes in the right direction and that the title area stays blank. A clean compile is the first check.